The web bridge context has fallen out of step with the account, network and lifecycle modules it depends on. Those modules have reshaped their public surface: the user store, the user model's avatar, email and phone fields, the network config, the tracking parameters and the page-destroy hook. As a result the bridge no longer builds. Web pages must keep receiving exactly what they get today: the same user info for logged-in and guest users, the same common network parameters including the bedrock lane, and the login listener must still be dropped when the page is destroyed.

Right now the bridge registers `loginListener` on `AccountManager` when it attaches. It removes that listener through `LifecycleCallbacks.onDestroy(page)`. For `setNetCommonParams` it reads the bedrock lane by loading `BedrockLaneConfig` through `ClaymoreServiceLoader`. It starts the query map from `NetworkManager.config2.commonParams`, drops "resolution", merges `getTrackingParams()`, and finally layers the bundle keys on top. For `setUserInfo` it reads `getUserStore().token` and several user fields: `avatarValue`, `avatarThumb`, `emailValue` and `phoneValue`. All of these have moved or been renamed in the modules around it. The same churn shows up in the sibling call sites I'm updating alongside this one, such as the token bridge, the network init task and the detail view models.

My approach is to move each access to the current API while keeping the values the page sees the same. The destroy hook becomes an extension on the page, `page.runOnDestroy`. I'm using that rather than keeping a separate lifecycle registry, so the `LifecycleCallbacks` import goes. The bedrock lane no longer comes from its own service-loaded config. The network config now exposes `bedrockEnabled` and `bedrockLane` directly, so I build the same first/second pair from them. That keeps the existing comment accurate: first gates whether second is sent. It also means the `BedrockLaneConfig` import and the extra service lookup both go away. The common params now live on `NetworkManager.config.requestParams`, and tracking params are a property, `trackingParams`. The token is read through `getToken()`.

The avatar mapping needs the most care. The user model probably renamed its fields so that the full avatar is now `avatarInfo` and the thumbnail is now `avatarValue`. So `webAvatar` should take `avatarInfo`, and `avatar` should take `avatarValue`. If I only did a mechanical rename and kept `avatarValue` on `webAvatar`, the page would get the thumbnail in the wrong slot. I still want to check the model's definitions to confirm which field is which before relying on this. Email and phone are plain renames to `email` and `phone`.

Ordering in the query map has to stay put. "resolution" is removed before the tracking params are merged, so a tracking key with that name would still go out. After that, the bundle keys go in last and override any same-named entry, and they are omitted when no bundle is selected. The guest branch must still send only token, ids, login status, email and phone, with no name or avatar. The login status expression stays as it is. The comment above the bridge call still names `getTrackingParams()`, so it will need rewording to match the property.

Beyond this file, the other callers of the old names have to move at the same time. Those include the token bridge, the draft suffix, the asset mapping that compared against `deRealUserId`, and the network init's interceptor list and SDK builder. Further places that use `config2`, `BedrockLaneConfig` or `LifecycleCallbacks` still need a search so nothing keeps referring to the removed surface.

A test should pin down the following. The `setNetCommonParams` payload lacks "resolution" when it comes only from the common params, contains the tracking entries, and lets bundle keys win on collisions. The lane is sent only when `bedrockEnabled` is true. `setUserInfo` fills `webAvatar` and `avatar` from the intended fields, and the guest payload carries no name or avatar. Destroying the page detaches the login listener, so a later login does not push to a dead page.